The update-check dialogs in AppUpdater build MaterialDialog through single-letter builder calls such as `.a`, `.b`, `.c`, `.f` and `.h`. Nobody can tell which call sets the title, content, button text, colour or click handler, or which one shows the dialog. The calls should read as the named MaterialDialog builder API, so the code can be reviewed and kept up to date. Users should see exactly the same dialogs as today.

When a higher version number comes back, `AppUpdater` shows a dialog with the "检测到新版本 v…" title, the brief as content, "升级" and "取消" buttons, and a callback that calls `DownloadUtil.download` on the positive button. When `isSilent` is false and there is no update, it shows a plain "已经是最新版本" notice. The builder calls have unclear one-letter names, and they are overloaded. `.a` takes the title string but also takes the click callback. `.c` takes the button text but is also the final call that shows the dialog. I work out each call from its argument and its place in the chain: title, content, contentColorRes, positiveColorRes, positiveText, negativeColorRes, negativeText, onPositive and show. I can't just rename one letter to one name across the project. In the user-centre help dialog, `.c` takes a colour and probably maps to titleColorRes, so every chain needs this per-call reading.

The same renaming is needed in the settings, user-centre and reader activities, and probably in other MaterialDialog callers too. Anything still using single letters should be checked against the library version the project uses. A test should check the visible behaviour in both branches: the title, content and button texts; that the positive button in the update dialog starts the download; and that the "latest version" dialog stays hidden in silent mode.